Every sensor and location provider hard-codes its own five-second collection timeout. Changing how long the SDK waits for rotation and the other providers means editing each class separately, and the values can drift apart. The timeout should come from one place that all providers share.

Today RotationSensorProvider starts a CountDownTimer of 5000 ms with 1000 ms ticks. If no rotation event has cleared the callback by onFinish, it reports null through onRotationChanged once. The same literal appears in the gravity, accelerometer, gyroscope, location and pedometer providers, and the pedometer writes it as 5000L. The problem is duplication, not behaviour. I will replace each literal with a single shared value, Constants.timeoutProvider. It has to be a Long to fit CountDownTimer's millisInFuture parameter, and it should probably stay at 5000 so the current behaviour is unchanged. I still need to check where it is defined. The tick interval stays at 1000 ms because the ticks do nothing.

Each provider needs the Constants import. I could give each provider its own overridable field instead, but one constant better fits the aim of a single setting. The comments that say "5000 ms" or "five seconds" will go stale if the value changes, so they are worth rewording. A test should check that onRotationChanged(null) fires once, after timeoutProvider, when no event arrives, and does not fire after a real event.